The accessor on the IME that returns the keyboard container view is named composingHelper(), which says nothing true about what it returns. Cloud-candidate popup positioning and the other callers should reach that container through an accessor whose name says what it is, so the code reads correctly and is easier to maintain.

In CandidateCloudUpdater, the popup position comes from SogouIME.instance.composingHelper(). getScale() gives the zoom applied to the cloud view's margin rect, and getOffsetY() is added to the anchor's window Y to get desiredY. The object really is the keyboard container view, so the name misleads anyone reading the placement maths. I want the accessor renamed to getKeyboardContainer(). A wrapper or alias would leave two names for one thing, and a rename keeps the behaviour the same.

The same rename has to reach every caller. These include ComposingTipUpdater, SettingsPopupView, WindowRunner, SettingsPopupClickListener, where the container is the showAtLocation anchor, ShortcutPhrasesPanel with its null check, and MoreCandsSimpleContainer. Stale names in comments need updating too. Alongside this, getStatsUploader becomes getSearchStats and getKeyboardConfig becomes getNetNotice. The compiler will catch any call site I miss. A test should confirm that desiredX and desiredY for the cloud popup are unchanged for a given scale and offset.